The fallback path that opens the track-info dialog without track details still fills the old dialog fields and calls helpers that no longer match the activity. It should set the same track-info state as the callback path, so both open the dialog consistently.

Right now, Radio149584$17.run removes dialog 3. It then calls Radio149584.clearPlaybackState and Radio149584.refreshView before filling dialogTitle, dialogArtist, dialogAlbum, dialogGenre, dialogNotes and dialogDescription. After that it calls updateTrackFields and shows dialog 2. The activity now keeps this state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. Its showTrackInfo clears trackInfoTask and pendingItem directly. The callback in Radio149584$16 is being moved over to that model, so this runnable has to follow.

I'll mirror the callback's null-result branch. I clear trackInfoTask and pendingItem inline, set the title and description from the item, and leave artist, album, year and shoutcast empty. I reset trackInfoScrollY to 0 so the dialog opens at the top. Then I set showingTrackInfo before showDialog(2). I drop refreshView and updateTrackFields, and it's probably worth confirming nothing else calls them. A test should check that after run, trackInfoTask and pendingItem are null, the description matches the item, scroll is zero, and dialog 2 is shown.